The ad script crashes with a NullPointerException when the current location has no configuration: both marking an ad as used and picking the next ad fail. It should instead behave as if there were nothing to pick. A map swapped in from a finished download should also be reliably visible to other threads, and each download should release its HTTP connections whether it succeeds or fails.

getLocationConfig probably returns the list stored under mLocation, which is null when no entry exists for that location. The setUsed path iterates that list directly, and the picker calls ags.size() both in its debug log and in the mAdLevel bound check, so a missing location throws. I want null to mean "no config". The setUsed path then simply returns. The picker falls into the existing branch that yields a null item, which callers already treat as "move on". I could make getLocationConfig return an empty list instead, but its other callers may depend on null, so checking locally is the safer choice. The log line must tolerate null as well and report 0.

mAdScriptMap is replaced wholesale by load() or by a finished download, probably on a worker thread. Marking the field volatile makes the new reference visible to readers. It does not cover in-place additions through addLocation, so that path still needs a look. In the download, the client's connection manager is never shut down, so I add a finally block. It runs on the true return and also before the catch's return of false completes. Tests should check three things: a missing location yields a null pick, setUsed on a missing location does not throw, and a failed download still returns false.